Classifying a request path gives the wrong status. `PathStatus.classify` is supposed to treat any path that starts with a URL scheme as a full URL and check the domain only when no scheme is present. Today it decides this from the host and port, not the scheme. Scheme detection should be correct and should not fail on null input.

In `classify`, the value named `protocol` currently comes from `UrlUtils.getHostAndPort(requestPath)`. The comment beside it says the domain is checked only when no protocol is found, so a path with a protocol is always FULL_URL. Host-and-port is a different thing from the protocol. Whether it comes back empty probably does not line up with whether the path has a scheme, so the branch into the domain check fires or stays shut for the wrong reason. The code also depends on a helper whose null handling still needs a look.

I'd rather fix this locally with a small private helper than search for another `UrlUtils` method. The helper matches a leading scheme in RFC form (a letter, then letters, digits, plus, dot or hyphen) followed by "://" and returns the scheme, or "" if there is none. Null also yields "", so it goes down the no-protocol path. A path like "mailto:x" without "//" counts as having no protocol, which seems acceptable. Tests should cover "http://host/x" giving FULL_URL, relative and host-only paths taking the domain branch, a scheme with uppercase letters or "+", and null input.